The Firebase messaging service is hard to read in two places. The API-level check for showing a notification compares against a bare number, and the locale values sent to the user-registration call have misleading names, one of which suggests a zip code when it holds a country code. Tidy these so future maintainers can read the code correctly, with no change in behaviour.

Right now the notification path calls notificationManager.notify directly only when android.os.Build.VERSION.SDK_INT is below the literal 26, fully qualifying a Build class that the file already uses unqualified elsewhere (Build.VERSION.RELEASE, Build.MODEL). I want to compare against Build.VERSION_CODES.O instead. It is the same value, so the strict less-than boundary and the branch stay identical, but it states the intent: Oreo, where notification channels begin. In the registration code, LocationUserContry holds the Locale from getConfiguration().locale and getCountryZipCode holds getCountry(). That is an ISO country code, not a zip code, and the variable is named like a method. Renaming them to userLocale and countryCode, and passing countryCode to InsertUsers in the same argument position, fixes that.

I am not touching the deprecated locale field, the date format, or the call itself. Doing so would change behaviour, and this is meant to be readability only. Both names are local, so nothing outside this method needs updating. A test should confirm that InsertUsers still gets the same country string, and that devices below Oreo still get the direct notify call.